DeviceManager's device-info JSON output relies on a JSON helper (JsonUtil in app.device2) that the project is moving away from, and Java callers have no plain static getInstance() accessor for the DeviceManager singleton. The file should use the current JSON helper and let Java code reach the singleton the conventional way.

Right now DeviceManager builds a list of hash maps, infoMaps, and serializes it with JsonUtil.objectToJson(infoMaps, 1). The JSON helper in app.device2 is being consolidated into JsonUtils, whose matching entry point is toJson2 with the same list and flag arguments. So I switch the import and the call and keep the `1` argument as it is. I still need to confirm that toJson2 produces the same output format as the old method, because whatever reads this string depends on it. A test should compare the JSON for a couple of populated device entries, plus an empty list, against what the old method returned.

The singleton is exposed through the companion's `instance` property. From Java that reaches callers as Companion.getInstance(), which is awkward. A @JvmStatic getInstance() that returns `instance` gives Java a normal static call without changing the lazy creation behind `def`. I add the same accessor to WhileNoiseManager. In its findNoise, `contains` needs a non-null argument, so whileNoiseNum gets an explicit `!!`. The remaining JsonUtil callers elsewhere also need to move to JsonUtils.